The collect-toggle test in PersonDetailActivityTest only waits for the stored collection record to appear and then disappear after each click on the collect button. It never checks what the user actually sees. The button's image could stay stuck, or the test could race the UI update, and it would still pass. The test should confirm that the button shows the collected and uncollected states in turn, and that the stored record matches each state.

Right now the test clicks R.id.btn_collect and then uses Wait.until to poll collection(me, u) until it is non-null. It clicks again and polls until the record is null. That only proves the backend write happened. The visual feedback on the ImageButton is never checked. Also, the wait ends as soon as the data changes, so the second click may come before the activity has finished processing the first result and swapped the icon. I'd rather wait on the user-visible state, because the activity probably updates the drawable only once the save or delete finishes.

My plan is a small helper, shown(a). It casts the view to ImageButton and uses Robolectric's shadowOf on its drawable to read getCreatedFromResId. After the first click, the wait polls until that id equals R.drawable.btn_collect_pressed, and after the second until it equals R.drawable.btn_collect_normal. Only then do I assert the data with assertNotNull and assertNull on collection(me, u). This requires the assertNotNull, assertNull and ImageButton imports. It also assumes the activity sets the icon from a resource id, so getCreatedFromResId returns something meaningful. That assumption is worth checking in the activity code.